Tapping two different tabs quickly, within half a second, currently counts as a double-tap and fires the double-click callback. Also, one indicator's taps can pair with another indicator's taps. A double-tap should only be recognized when the same tab is tapped twice in quick succession.

Right now onClick compares the current time against lastClickTime. That field is static, so every NewTabPageIndicator instance shares it. Any two clicks under DOUBLE_TIME apart call doubleCallBack.doubleOnClick(), whichever view was tapped and whichever indicator it sits in. Switching quickly from one tab to another therefore triggers the double-tap action by mistake, and clicks on separate indicators can combine as well.

I'll make lastClickTime an instance field and also remember the last clicked view. The double-tap fires only when v matches that view and the time gap is below DOUBLE_TIME. Both fields update after every click, so a tap on a different tab starts a fresh pairing. The view is compared by reference, which should work as long as the tab views stay alive. Existing callers probably need no change, though doubleCallBack still has no null guard. Tests should check three cases: two fast taps on one tab fire once, fast taps on two tabs do not fire, and two separate indicator instances do not affect each other.